Override action flags are checked with bare numeric masks (1, 2, 4, 8) scattered across OverrideResult and several game actions such as crush, banish and ener pay. Readers must rely on nearby comments to know what each bit means, and a typo in a literal would pass unnoticed. The bits should be referred to by meaningful names everywhere, with game behaviour left exactly as it is.

In OverrideResult, bit 1 marks an override action as non-mandatory. When more than one override applies and any of them lacks that bit, the code clears it on all of them. Otherwise it allows a skip. The fallback lookup also filters on the same bit. The exec path returns DONT_BLOCK instead of SUCCESS when bit 2 is set. Elsewhere, ActionCrush and ActionBanish test bit 4 to decide whether to process triggers, and ActionEnerPay tests bit 8 to skip updating the override location. All of these use raw literals, and only comments explain them.

I'll refer to named constants on a nested OverrideFlag in OverrideActionList: NON_MANDATORY, DONT_BLOCK, PRESERVE_SOURCES and PRE_OVERRIDE. That list is probably where the flags get parsed or assigned, so the names belong with it rather than in each consumer. I'll keep them as plain int masks, not an enum or EnumSet. getOverrideFlags and setOverrideFlags already take ints, and the bitwise tests and the `& ~` clearing need to stay identical. OverrideResult sits in the same package and needs no import, but the three action classes each need one. Their values must be exactly 1, 2, 4 and 8. A test should pin that down and check that the skip, fallback and DONT_BLOCK outcomes come out the same as before. The old comments saying "flag 4" and "flag 8" may be worth rewording later.